The view-binding classes for MeterWifiDialogFragment and the other screens call ButterKnife helpers through single-letter names such as Utils.f, Utils.c and Utils.e. Those names say nothing about what each call does. Reading or maintaining these bindings means guessing which call is a required lookup, which is a typed lookup and which is a cast. The calls should use ButterKnife's real helper names so the bindings read clearly and match the library's documented API.

In MeterWifiDialogFragment's binding constructor, the close icon is already found with Utils.findRequiredView. Its result is then cast with Utils.c. The title, account, status and password fields are bound with Utils.f, which passes the source view, the id, a field description and the expected class. From those arguments, c is plainly the cast step, so it maps to Utils.castView. The f calls are a required lookup with a type, so they map to Utils.findRequiredViewAsType. Elsewhere, e with no class argument is the untyped lookup, findRequiredView. The other bindings have the same short forms: RenewEditActivity, the AddFixCostAdapter view holder, and NewContractViewImpl. NewContractViewImpl also imports a class called c instead of Utils and overrides a listener method b, which becomes doClick. So this is a sweep across the bindings, not a fix to one file. Each binding needs its import checked as well, since a stray import of c would stop the file from compiling once the calls change.

I'm renaming the calls rather than adding local wrappers named f and c. Wrappers would keep the unclear names alive, and the library's own names already describe each operation. Every argument stays exactly as it is, including the message strings and the view classes. The click listener, the saved viewIvWifiClose reference and the call to target.dismissDialog all stay the same. A good check is that the project compiles, and that inflating the dialog binds all five fields with the right types. A layout missing iv_wifi_close should still fail with the message naming mIvWifiClose and onViewClicked.